The shared test helper for reading on-screen text has moved to the main app package and now returns one string with one text per line. This picker test no longer compiles against it, so it must adapt and keep reporting dialog texts as a list.

Today `dialogTexts()` walks `ShadowDialog.getShownDialogs()`. For every dialog still showing, it calls `out.addAll(Ui.texts(...))` on the decor view, which assumes `texts` returns a collection. The helper now lives in `com.mellatra.merchantapp`, and other tests already switch their imports from `core.Ui` to it. Its `texts` returns a single newline-joined string, which its failure message and the "one a line" contract of `screen` both reflect. So this test needs the import, and it has to turn that string back into entries.

I split each dialog's string on "\n" and add the pieces, so the method keeps returning a `List<String>` and its callers stay unchanged. I could make every caller search the joined string instead, but that would touch more assertions for no gain. There are edge cases to watch. A dialog with no visible text probably contributes one empty entry. A text that contains its own line break now becomes several entries. The test should still find the expected labels in open dialogs and ignore dismissed ones.